In the proportion-based vote check, the "passByAnyOne" pass type is treated like an unknown type, so its target stays at zero and a vote passes at once, even before anyone approves. It should pass only after at least one approval, matching how isPassForVote already treats that type.

Today isPassByPassProportion computes passProportion as approveResult times 100 divided by nrOfInstances. It sets the target from passPercentage when the type is empty or "passByPercent", and converts passFraction such as "2/3" to a percentage for "passByFraction". Every other type, "passByAnyOne" included, leaves targetPassProportion at 0.0, so any proportion meets it, including zero approvals. The fix is a dedicated branch for "passByAnyOne" that sets the target to the proportion one approval is worth: 100 divided by nrOfInstances. That is the same formula passProportion uses, so a single approval should land exactly on the target rather than just short of it through floating-point drift. The comparison is probably greater-or-equal, which I still need to confirm. I prefer this to special-casing approveResult, because it keeps the one percentage comparison intact.

Unknown types keep the pass-at-once behaviour, and I update the comment to mention the new type. Tests should check that "passByAnyOne" with no approvals out of three is neither passed nor over, and that one approval out of three is both passed and over.